The EWS client base class does not expose two capabilities that callers need through the abstract type: whether a slash is used as the folder-path separator, and deleting several items by URI with deletion options. The date-time conversion calls also need to resolve to the shared helper on ExchangeClientBase2.

AbstractEWSClient converts extended-property values of date type (case 64, plus the multi-valued date branch over avalueValues) through an unqualified convertFromZone call. Other code I don't control here presumably moves or restructures that helper, so I qualify both calls as ExchangeClientBase2.convertFromZone. That keeps the same arguments (a cloned DateTime.parse result plus the offset) and the same Clone on the result in the multi-valued case. I should confirm that ExchangeClientBase2 really exposes a static convertFromZone with a matching signature and that it is visible from this class.

I'm also adding two abstract members: getUseSlashAsFolderSeparator returning boolean, and deleteItems taking an Iterable of URI strings and DeletionOptions. This lets code that only holds an AbstractEWSClient reach these operations. Every concrete subclass now has to implement both, unless it already does, so I need to check each one. Tests should check that date values, both single and multi-valued, convert to the same results as before, and that the two new calls dispatch correctly on a concrete client.